The binding class for the user-info list item has field names that do not describe the views they hold. `avatar` is actually a ConstraintLayout, the real avatar image sits under another name, and three unrelated TextViews are all called `idOrAge`, `idOrAge2` and `idOrAge3`. The state setters also carry a redundant "Is" prefix. Anyone wiring up the item has to guess which view is which, and it is easy to grab the wrong one. Each field and setter name should say plainly what it refers to: age, gender, signature, level, name and so on.

Right now NimItemUserinfoBinding exposes twelve public final view fields, set through a constructor that takes them in a fixed order after the binding component, root and local field count. The names describe the views poorly. The ConstraintLayout is called `avatar`, the two RoundImageViews are `avatarImg` and `avatarImgFrame`, the TextViews are `avatarNikename` (misspelled), `avatarNikenameLevel` and the numbered `idOrAge` trio, and the Spaces are `headerDistanceBottom` and `headerDistanceTop`. The three boolean setters are `setIsBlocked`, `setIsFollowed` and `setIsOnline`, alongside the `MessageUserBean` setter, which accepts null.

The problem is naming, not behaviour. A caller reaching for `binding.avatar` gets a layout container instead of the image, and nothing in `idOrAge2` tells you it holds the gender. I want each field named after what its view shows. The container becomes `constraintLayout` and the two frames become `firstTopFrameLayout` and `secondTopFrameLayout`. The image becomes `avatar` and its frame `avatarBorder`. The text fields become `nameText`, `levelText`, `ageText`, `genderText` and `signatureText`, and the spaces `topSpace` and `bottomSpace`. The setters drop the "Is" so they read as `setBlocked`, `setFollowed` and `setOnline`.

I am keeping the constructor's parameter types and their order exactly as they are and renaming only the parameters and the assignments. Anything that constructs this binding passes arguments by position, so a stable type order means those call sites keep compiling and keep handing each view to the same slot. I also considered reordering the parameters to group related views, but that would make every constructor call site a risky edit for no gain. One point needs care. The slot that was `headerDistanceBottom` becomes `topSpace`, and the slot that was `headerDistanceTop` becomes `bottomSpace`. The new names are meant to match where those Spaces really sit, but I still need to check this against the item layout before trusting it. The same applies to which TextView is age, gender or signature.

Renaming public fields and abstract methods breaks everything that uses the old names. The concrete implementation has to override `setBlocked`, `setFollowed` and `setOnline` instead of the old setters. Any adapter or holder that reads `avatarImg`, `idOrAge` and the rest must switch to the new fields, and the layout's variable names probably need to line up with the new setter names too. Renaming `avatar` is the sharp edge. The old name still exists but now points to a RoundImageView instead of a ConstraintLayout, so stale uses only fail to compile where the type no longer fits, and I have to check every use of `avatar` by hand. The chat title binding has a similar mix-up among its red-envelope views, and I am fixing that in the same pass so the two stay consistent.

A test should inflate the item and check that each field holds a view of the expected type and the expected id, with special attention to `avatar`, the two spaces and the three text fields. It should also call `setBlocked`, `setFollowed` and `setOnline`, plus the user setter with null, and confirm the item still binds without error.